The video list screen no longer builds. The shared navigation, dialog, HTTP, list-widget and item classes it relies on have renamed their methods and constants, and the movie menu and result screens are being moved onto those names. The video list screen still uses the old ones, so the app cannot be compiled or shipped. It should use the same names as its sibling screens and behave as it does now: showing the videos with thumbnails and a banner, Back, Exit, the "see more" row, and opening a video's link.

This screen shows a list of videos. Showing it puts the list on the app's navigation stack and displays it. Back takes it off again, and Exit asks "Do you want to exit Afrinolly?" through an AlertDialog. Selecting a row either raises the see-more message, when the row's label is "select to see more", or calls openDetails and then hands the item's URL to platformRequest. A background pass downloads each thumbnail in turn. It replaces the placeholder row with the scaled image, keeps the image on the item, and appends an ad banner at the end. With no connection it shows "There is no internet connection!". Each of these steps goes through a shared API whose names have changed, so almost every line that touches those APIs needs the new name.

The changed calls are HttpRequest.submit, which becomes execute. The isLoading push/pop pair becomes navigator.enqueue and dispatchNext. AlertDialog.showMessage becomes show, and showMore becomes showMtnOnlyMessage. Commands.SELECT becomes Commands.selectCommand. On the list, getString becomes getLabel, set becomes insert, and add becomes addImageItem. On the items, getUrl becomes getLink, and getThumbnailUrl and setThumbnail become getImageUrl and setImage. THUMBNAIL_STYLE and BANNER_STYLE become itemStyle and bannerStyle. I take most new names from the way MovieMenu and ResultScreen are being rewritten, so all the screens stay alike. The new movie screen for comedy uses the same calls: enqueue, execute, and show with the true flag for the no-connection message.

I keep this to renaming. The code tempts me to do more. ResultScreen moves its loading into its own run method, and I could fold the thumbnail loop into a shared helper. Doing that would mix a behaviour change into what should be a mechanical migration, so I leave the structure, the threading and the sequential joins as they are. The pairing of calls also has to hold under the new names: each onShow does one enqueue and each Back does one dispatchNext, as the comment beside onShow says.

The "see more" check is an exact comparison against the label "select to see more". getLabel probably returns the same row text that getString did, but I need to confirm that in the list class, or that row would quietly open an item instead. The thumbnail path skips items whose image URL is empty and keeps the image only when the download produced one. The banner is still appended with a null title after the loop.

The ordering around openDetails stays as it is: openDetails runs first and then platformRequest, and an exception there is only printed. I also need to look at how getLink and the old getUrl are filled from the parsed JSON. If getLink holds the page link and not the image address, this is a real fix rather than just a rename, and I should know which it is. The same goes for whether showMtnOnlyMessage shows the same text as showMore.

A test should show the screen and check that the list gets one entry per item with the placeholder. It should then check that a downloaded thumbnail lands at index i with itemStyle, and that the banner comes last with bannerStyle. Selecting the see-more row should bring up the dialog and not open a link. Selecting a normal row should pass items[index].getLink() to platformRequest. Show followed by Back should leave the navigator where it started.